The collections list screen has three small problems. The view binding is never cleared when the fragment's view is destroyed, so the fragment keeps the old view hierarchy alive while it sits on the back stack. The scroll listener can ask for the next page even when the adapter is showing some other list, such as search results, and not the full paged list. And the "open collection detail" analytics event fires on every click, not only when a detail screen actually opens. Each of these should be fixed.

Right now `_binding` is set in `onCreateView` and is only ever read through the `binding` getter. Nothing sets it back to null when the view goes away, so a fragment on the back stack holds its old view tree. The usual fix is to override `onDestroyView` and null `_binding` there. I also want the KDoc on `binding` to say the valid window ends at `onDestroyView` and not `onDestroy`. I leave the existing `onDestroy` alone. Any code that touches `binding` after the view is destroyed, such as async callbacks, probably needs a look, because it will now throw.

In the scroll listener, pagination runs when the last completely visible position equals `collections.size - 1`. That position belongs to whatever list the adapter holds at the moment. When search swaps in a filtered list, the index can line up by accident and trigger `getCollections()` for no reason. Checking the count is not enough, so I add a reference check, `collectionListAdapter.collectionList === collections`, which allows paging only while the adapter holds the paged list itself.

In the click handler, `AnalyticsHelper.logEvent(OPEN_COLLECTION_DETAIL)` sits outside the branch that commits the detail transaction, so it logs even when nothing opens. I move it to just after that branch, inside the enclosing block, right after the navigation. A test should check three things: the event is logged only when the block around the transaction runs, no page load happens while filtered results are shown, and `_binding` is null after `onDestroyView`.